A broken block-classifier config currently takes the server start down with it. An empty file, truncated JSON, or a category key that names no known category (say a typo like "ORES") should not stop the server from starting. An unreadable file should fall back to the empty default rules, and a misspelled category should be skipped with a warning while the other categories still apply.

Right now `load` catches only `IOException`. When Gson meets malformed JSON it throws a `JsonParseException` subtype, and that escapes. An empty file is worse: `fromJson` returns null, `config` is set to null, and the success message still gets logged. The later `getConfig().getCategories()` call then probably fails. I'll make a null result raise a `JsonParseException` with a short reason and catch it in the same multi-catch as `IOException`. That way empty and malformed files both go down the one failure path that already exists: an error log, then the empty default config. I'm deliberately not catching a blanket `Exception`. That would hide real programming errors.

In the rule-building loop, `BlockCategory.valueOf` throws `IllegalArgumentException` for any key that isn't an enum name after upper-casing with `Locale.ROOT`. One bad key aborts the whole loop. I'd rather catch that per entry, log a warning naming the key, and `continue`. That keeps the remaining rules working, which is kinder than throwing away the whole file over one typo. The comment above the loop has to change from "throws" to "is skipped".

The test should cover three cases. First, an empty file and a truncated `{"categories": {` each leave `IRON_ORE` classified as OTHER after `ServerStartingEvent`. Second, renaming ORE to ORES makes iron ore OTHER while granite stays STONE. Third, the test restores the original file at the end.